Several methods in the MindCanvas interface have parameter names that probably do not match what callers pass or what implementations do with the values. The third drawOval argument looks like an end angle rather than a sweep. The four-int setColor appears to set a gradient, not ARGB. The shadow and contact parameters are also mislabeled. The names should describe the real meaning so implementers and callers stop misreading these signatures.

Today the interface declares drawOval(oval, startAngle, sweepAngle), setColor(a, r, g, b), two drawShadow overloads taking size, alpha, round and blur or spread values, and contact(fromRect, toRect, d, dis). As I understand the callers and implementations, those names mislead. drawOval seems to receive an end angle. The four-int setColor seems to take a start colour, an end colour and a width and height for a gradient. drawShadow seems to take a shadow radius, a colour, x and y offsets and, in the longer overload, corner radii. contact seems to take a connection type and a size. I still need to check each implementation before committing to the new names. Anyone writing a new MindCanvas backend from these signatures would implement the wrong semantics, so a rename is the smallest honest fix.

Java parameter names are not part of a method's signature. Renaming them in the interface changes no behaviour and breaks no implementer or caller. Implementations keep whatever names they use, though they are worth aligning. I'm not changing types or argument order, because that would ripple through every caller. There is nothing behavioural for a test to pin. A clean compile is enough, plus perhaps a test that the angle and gradient arguments are read the way the new names say.